In the create-company form's validation, the local variable that holds the failure message is called `toastString`. It is actually an int string resource ID, not a string, and the same name appears in the comment that explains which message wins. The naming misleads anyone reading or changing the validation logic. Please rename it to something that says it is a resource ID. Behaviour should stay exactly the same. This is part of a wider tidy-up of confusing local names.

`verify(boolean showToast)` checks the company name, type, scale and real name in that order. Each failing check overwrites an int local with an `R.string` ID and sets `isOk` to false. At the end it calls `ToastUtils.showLong` with that ID if `showToast` is set and the ID is non-zero. The local is named `toastString`, which suggests it holds text. It holds a resource ID, and zero means "no message". I'll rename it `msgResId`. That name states both its purpose and its type, and it doesn't tie the value to toasts, since the method also runs silently to update the button state.

The explanatory comment above names the variable, so it has to change too, or it will point at a name that no longer exists. Nothing else in the method moves. The check order, the last-failure-wins overwrite, the `!= 0` guard and the call to `showLong` all stay as they are. That includes the existing quirk where an empty name plus an empty scale shows the scale message. This is a pure rename, so there's no new behaviour to test. Any existing checks that the right message appears for a given failing field, and that the silent path shows nothing, should pass unchanged. The same cleanup pass renames an unclear lambda parameter elsewhere, `position1` to `itemPosition`, in the same spirit.